The trading list, trade detail, Epos trade detail and limit screens can't be opened through ARouter by path, unlike other screens in the app. Callers need to reach them by route, for example from other modules without a class reference. Each screen needs a stable path.

TradingActivity is a plain BaseActivity with two tabs, general trades at index 0 and Epos trades at index 1, kept in step with a ViewPager. It has no ARouter route, so ARouter.getInstance().build(...) can't reach it. The detail activities already use @Autowired and ARouter, but they also lack a route. So navigating to them by path probably fails, or callers have to fall back to explicit intents. I'll annotate each activity with @Route, using "/jst/mch/trading" here and matching paths for the others. These paths share the "jst" group, so the route groups stay consistent. An explicit intent from every caller would also work, but it would keep modules tightly coupled.

Still to check: each module's build.gradle needs the arouter-compiler annotation processor and the module-name argument. Otherwise the routes won't be generated. Callers that still use explicit intents may need switching over. A test should check that navigating to "/jst/mch/trading" resolves and starts TradingActivity. It should also check that the detail routes deliver the "trid" extra to the detail screens through autowiring.